In CSV2QQLite, onCreate checks the WRITE_EXTERNAL_STORAGE permission twice: once inside the helper that requests it, and again with a separate ActivityCompat call to decide whether to stop. The two checks can drift apart, and the second one ignores the helper's API-level gate. The import screen should decide whether to continue from one place, the same one that asks for the permission.

At present onCreate calls checkPermission(), which returns nothing. On Build.VERSION_CODES.M and above it reads checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests the permission if it is missing. onCreate then asks ActivityCompat.checkSelfPermission the same question to decide whether to return early and wait for onRequestPermissionsResult. That is the same work done twice, and the early-exit logic lives apart from the helper's SDK branch. SQLite2XLS has the same pattern, so I'm changing both screens together.

The helper already holds `permiso`, which defaults to PERMISSION_GRANTED and is overwritten only on M+. The simplest fix is to have checkPermission return `permiso == PERMISSION_GRANTED` and make onCreate use `if (!checkPermission()) return;`. Below M it returns true with no request. On M+ with the permission denied, it requests it and returns false, so the import still waits for the callback. After this, ActivityCompat is unused and its import can be removed. A test should confirm that when permission is granted the import runs right away, and that when it is denied it runs only after the grant arrives.